The Resource class in the sayhi resource package refers to its Kotlin runtime helpers through short, unreadable names such as g_2 and i_2. Nobody can tell from the code what these types are or what the null-check call does. I want the class to use the standard, recognisable Kotlin runtime names, matching the rest of the package, so it is readable and maintainable.

Resource currently imports g.y.d.g_2 and g.y.d.i_2. g_2 is the type of the ignored marker parameter on the public Resource constructor and on Factory's constructor, and it is also the cast on the static factory field. i_2.b(msg, "msg") is called in Factory.error before it builds an ERROR resource with null data. The neighbouring RemoteResource and LoaderCallback are getting the same cleanup, and so is the LikeMeListFragment elsewhere. In those files, g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker and i_2.b becomes Intrinsics.checkParameterIsNotNull. So I'll apply that same mapping here rather than inventing local aliases or dropping the marker overloads.

The marker constructors have to keep their signatures, apart from the type name. RemoteResource calls the `new RemoteResource.Loader((DefaultConstructorMarker)null)`-style marker constructor, so the parameter type must line up with theirs. Behaviour should stay identical: error still rejects a null msg and still yields ERROR with null data. Other callers that still use g_2 probably need a look so the build resolves. A quick test should check that factory.error returns status ERROR with null data and the given message, and that it throws on a null msg.